The screen-to-injector map in the app component claims, in its own comment, to hold the injector factory that the SwitchingProviders hand out for each screen. For most screens it doesn't: it builds the subcomponent factories directly, so the two paths can drift apart. It also registers LearnFragment, LanguageChooserFragment and LevelChooserFragment twice. Injection should get its factories from the same switching providers the rest of the component uses, wherever one exists for that screen, and each screen should be registered only once. Then there is a single source of truth for how each screen is injected.

The constructor of AppComponentImpl fills a HashMap from screen class to a Provider of AndroidInjector.Factory and passes it to DispatchingAndroidInjector_Factory.newInstance. The comment above the map says each entry is the factory the SwitchingProviders hand out. Most entries don't do that. They are lambdas that construct a concrete factory on the spot, such as OnboardingActivitySubcomponentFactory or AssignmentsInjectorFactory. Whatever the switching providers do when asked for those factories is bypassed, and the map and the providers can quietly diverge. A second problem is that LearnFragment, LanguageChooserFragment and LevelChooserFragment are each put twice. HashMap keeps the last put, and both puts build the same factory, so it works today. It is still noise, and it invites someone to edit one copy and not the other.

The fix is to point each affected entry at the matching switching provider instance and id: SwitchingProvider, SwitchingProvider2, SwitchingProvider3, and the A to D variants, each created with this and an integer id. I'll drop the second block of duplicate puts. LearnFragment and LanguageChooserFragment then go through switching providers in their first position. LevelChooserFragment keeps its single direct entry.

The switching providers are typed as Provider<?>, so their results need a cast to AndroidInjector.Factory<?>. One option is to write that cast inline in a lambda for every entry. Over several dozen lines that repeats the same cast and makes each line longer and harder to check. Instead I'll add one small private static helper, via, that takes a Provider<?> and returns a Provider of the factory type, calling get and casting once. The map lines then read as class-to-provider pairs, and the single cast site is easy to audit.

Not every entry changes. The lambdas that build a subcomponent impl inline (ConsentModeSettings, LeaveReview, Offboarding, MemoryExercise, Pronunciation) stay as they are. So do the shared LessonScreensInjectorFactory and DebugInjectorFactory entries, and direct factories like StoryIntro, StudyPlan, Shop, Sales, SettingsActivity, UpdateVersion, ExpressionListActivity, ExpressionItem, LevelChooser and TermsAndConditions. That is probably because no switching provider case exists for them, but I should confirm there is no case I'm overlooking.

The cast is unchecked, which is the main edge case. If a class-and-id pair is wrong, or the id yields something other than an injector factory, nothing fails when the map is built. It fails with a ClassCastException, or silently with the wrong factory, the first time that screen is injected. So I need to cross-check each id against the switch in the corresponding provider class. I also need to confirm that get on the switching provider behaves like the old lambdas, which returned a fresh factory on every call. If a provider caches, that is a behavior change worth knowing about. The via wrapper calls get each time, so it adds no caching of its own.

A test should iterate over every key in the map, resolve its provider, and assert the returned factory's type is the one that screen previously received. That catches mismatched ids. Injecting a representative activity and fragment through androidInjector would confirm the dispatch still works end to end. The test should also assert that the map's size equals the number of distinct screen classes, though that cannot catch duplicate registrations coming back, because a HashMap holds each key only once.